The player view model still calls PlayerHelper.buildDeviceConfigure when applying a platform device and when refreshing a device's configure. PlayerHelper's API now names this conversion convertDeviceConfigure, so these call sites need to follow it. Otherwise the view model falls out of step with PlayerHelper and probably stops compiling.

At present, YRBasePlayerViewModel builds its DeviceConfigure in two places. applyPlatformDevice stores the result in deviceConfigure before it releases and recreates the message handler. refreshDeviceConfigure looks the device up through YRDeviceManager.getDevice and returns early on a cache miss. Both go through PlayerHelper.buildDeviceConfigure. Other call sites across the project are moving to PlayerHelper's current names, such as convertPlatformDeviceList, getQualityText and isMode1/isMode2. This view model has to use convertDeviceConfigure the same way.

I'm only switching the call at both sites. I'm not adding a local wrapper or alias, because that would keep the old name alive in one place. The ordering stays the same: the configure is assigned first, then the null check returns early. The early return on a cache miss in refreshDeviceConfigure also stays, so the current configure is left unchanged. I still need to check that convertDeviceConfigure takes a PlatformDeviceModel and returns a nullable DeviceConfigure as before. A test should confirm that applyPlatformDevice and refreshDeviceConfigure still publish the converted configure, and that a missing device leaves the value untouched.